The Pangle splash adapter asks the SDK for an app-open ad without making sure the SDK has been initialised first. If nothing else has initialised it yet, the load can fail and the splash slot is lost. The adapter should make sure the SDK is ready before it requests a splash ad, so that splash loads do not depend on some other code having initialised it.

Right now, when the request starts, `loadSplash(pid)` runs on the UI thread. It builds a `PAGAppOpenRequest`, sets `reqOutTime` as the timeout and calls `PAGAppOpenAd.loadAd` straight away. The comment there admits the SDK is not initialised at that point, so the load only works if init happened earlier somewhere else. That ordering dependency is the bug. Rather than calling the Pangle init API directly, I'll route through `PangleInitManager.getInstance().initSDK(ctx, appId, listener)` with an `AppBaseInitManager.SdkInitListener`, and call `loadSplash(pid)` from `onInitSucceed`. The shared manager probably keeps one init across all Pangle adapters and handles callers who ask while init is still in progress. That needs checking, along with whether it calls back right away when the SDK is already initialised.

For `onInitFail` I'll leave the body empty for now, so a failed init reports nothing and only the adapter's timeout ends the request. I'll note that in a comment. The comment in `loadSplash` should also change to say it runs only after init succeeds. A test should check that no load is attempted before init succeeds and that the load follows once it does.